The play-all button on the sentence list screen does nothing when tapped. Tapping it should play the list's sentences in order, starting from the current one. Tapping it again should stop playback, and the button should show whether playback is running. Without this, users have no way to listen through a whole list hands-free.

ClickHandler dispatches clicks by an integer case. Case 6 is documented as SentListActivity's play-all button, but it only breaks, so the tap is ignored. The activity already seems to have what the toggle needs: an isPlaying flag, a binding with playButton, a mediaPlayer, currentSentences with currentIndex, and playAudio. I'll check those are reachable from here. Advancing to the next sentence probably belongs in the activity's onCompletion callback. That keeps this handler to a start/stop toggle rather than queuing the whole list in one place.

On start, I set isPlaying, show a stop glyph, and look up the raw resource named by the current sentence's "sd" value. On stop, I clear the flag, restore the play glyph, then release and null mediaPlayer. That assumes a player exists while isPlaying is true. A stop tap between tracks could find it null, so I need to check that. getIdentifier returns 0 for a missing name, and playAudio's handling of that still needs a look. A test should pin down the toggle: the glyph flips both ways, and a second tap leaves mediaPlayer null.